A camera test that taps into the filter and pose lists right after opening them can leave row pictures still loading from the backend. The test itself may pass, but the next test then stalls, because its identical picture requests wait on answers that never arrive. The camera tests should stop leaving pictures in flight so each one runs independently of the one before it.

The test that opens two cameras taps ll_filter and then straight away taps or inspects bt_rcv. It does the same with ll_zhishi and beauty_rcv. A tap redraws the rows and cancels any pictures still on their way, and the framed checks can run before the rows have settled. There is already an awaitPictures helper that waits for a list's rows to show their backend pictures, as a user would see them before choosing one. This test just does not call it. The cause of the stall is probably shared state between tests: the host drops pending answers when a test ends, and the picture loader joins the next test's matching requests onto those dead ones. So the next test hangs on pictures that will never arrive.

I prefer to wait for the pictures in the test rather than change the loader's request joining or the host's teardown. The helper already exists, and it models what a real user does, so I will call awaitPictures after the filter and pose lists are opened and before the tap or framed check that follows. That covers both the first camera and the second one. I will also extend the helper's doc comment to record the cross-test stall, so the reason for these waits stays clear. Any other test that taps a list right after opening it probably needs the same wait. That is still to check.